In the race screen, the helpers that return how many people join yesterday's and tomorrow's races are named as if they return reward amounts. That misleads anyone reading the code. The place that shows yesterday's total income is the worst case, because there the count is multiplied by the reward base, which makes it look like a reward is being scaled twice. The names should say they return participant counts, matching how they are used for the "join number" and predicted-participant text. Screen behaviour must not change.

Right now `getAfterDayRewardCount()` and `getBeforeDayRewardCount()` both return `calcPeopleCount(...)`. The first passes the current millisecond time and `TimeUtil.getAfterDay()`. The second passes 86400 and `TimeUtil.getBeforeDay()`. The comments above them already say they are the enrollment count and the final participant total. At the call sites the values are used as people counts. The after-day value goes into `predictParticipants`. The before-day value is shown directly in `beforeJoinNum` and multiplied by `getRewardBase()` for `beforeTotalIncome`. The "Reward" in these names is simply wrong, and in the income expression it reads like reward times reward.

The fix is a pure rename to `getAfterDayPeopleCount` and `getBeforeDayPeopleCount`. That lines them up with `calcPeopleCount` and with the today-count helper that also wraps `calcPeopleCount(86400, TimeUtil.getCurrentDay())`. I am not changing signatures, return types, arguments or the formatting with `DecimalFormat("#,###.##")` and the divide by 10000.0. Both functions are private, so nothing outside this class can call them. I only need to update the three call sites in this file: the ad-gated `afterDayDes` block and the two before-day assignments. I should still search the class for any other references before renaming, and I'll probably check whether the today helper has a consistent name while I'm there.

There is no behaviour to test beyond confirming the build compiles. The yesterday join number and income, and tomorrow's predicted participants, should show the same values as before for a given time.